The view-binding classes for the bottom sheets and list items, including the province sheet, mark their fields, constructor parameters and the return values and parameters of getRoot, inflate and bind with an annotation called `a`, imported from `f.c`. What that annotation means is unclear, and neither Kotlin callers nor lint read it as a nullability contract. These members should carry the standard AndroidX non-null annotation, so callers get non-null types and nullability checks work. How the bindings inflate and bind views must not change.

Right now the province binding imports `f.c.a` and puts `@a` on several things: `rootView`, `group2`, `groupProvince`, `submit` and `title`; every constructor parameter; `getRoot` and `getRootLayout`; both `inflate` overloads and their `inflater` parameter; and `bind` and its `rootView` parameter. From the way it is used, `a` is probably meant to say "never null". Tools do not read it that way, though. Kotlin code that uses these bindings sees platform types, and the annotation carries no clear meaning. The clearance-car, tolls-kind, ticketing-level and my-license bindings have the same problem, so I am fixing all of them together.

The fix is to swap in `androidx.annotation.NonNull` and keep every placement exactly as it is. Dropping the annotations would lose the contract altogether, and writing a project-specific annotation would have the same problem tools have with `a`. Apart from the primitive `attachToParent`, the one member I leave unannotated is the `parent` parameter of the three-argument `inflate`. The one-argument overload passes null for it, so it must stay nullable. Marking it non-null would contradict that call and the comments about attaching only when `attachToParent` is true. I also don't change any bodies: the inflate-detached-then-attach logic and the order in which `bind` looks up ids stay as they are.

The other binding classes need the same substitution. I still need to check whether anything else in the project imports `f.c.a`, and that the androidx annotation artifact is on the classpath; it probably arrives through appcompat, but I should confirm that. For tests, everything should compile. A Kotlin caller should see non-null types for the fields and for the results of `inflate` and `bind`. Calling `inflate` with a null parent should still work. `bind` on a layout that lacks one view should still report the first missing id in the same order as before.